In the recharge record list, a paid recharge shows a "申领发票" (claim invoice) entry, but tapping it does nothing. Users cannot apply for an invoice on a paid recharge from the app. Tapping it should open the invoice claim screen for that order, carrying its order id and current invoice status. Once the claim has been sent and accepted, the user should come back to a record list that has reloaded, so the row shows the invoice as claimed.

RechargeRecordActivity sets up a RechargeRecordAdapter on the EasyRecyclerView and acts as the load-more and swipe-refresh listener. Nothing in it responds to the claim-invoice area of a row. The adapter probably already exposes a click callback, the OpenReceiptClickLenter interface with setOnOpenReceiptClick, that the activity never registers for. The name is unclear but it is the existing hook, so I will use it as-is and not add my own click handling on the rows.

The activity will implement that interface and register itself on the adapter right after creating it. In OnOpenReceiptClick it starts InvoiceActivity for a result, passing the bean's OrderShowId and InvoiceStatus as extras. InvoiceActivity reads "OrderShowId" and finishes with RESULT_OK once the server accepts the application. In onActivityResult, when the request code matches and the result is RESULT_OK, I call onRefresh(). That reloads the paged list from the start, which is simpler than patching one row's state locally and keeps the list consistent with the server. A cancelled or failed claim does not reload anything.

InvoiceTypeAdapter also needs to set each type's label from getParamName so the choices are readable. A test should cover the whole path: make a recharge, have the server mark it paid, and refresh the list. The top row should show "已支付" and "申领发票". Clicking rl_slfp should start InvoiceActivity for a result with the right order id. After a successful submit, the returned RESULT_OK should trigger a refresh that shows the claimed state. The test should also check that the server rejects an empty name.